The charging-station free check keeps running after the application context closes. It starts a single-thread scheduler when the bean initializes, but nothing ever stops that scheduler. On shutdown or a context refresh, the thread keeps polling against beans that are already torn down, and it can keep the JVM alive. The poller should stop cleanly when the context closes. The deadlock poller should get the same fix.

Right now afterPropertiesSet in ChargingStationFreeDetector builds its ScheduledExecutorService as a local variable. It schedules the check with scheduleWithFixedDelay at delay 0 and FREE_RATE seconds, and then the reference is gone. Nothing can reach the executor later to shut it down. Spring offers a destroy hook on DisposableBean, so I keep the executor in a field and shut it down there.

I use shutdownNow rather than shutdown. With a fixed-delay task, plain shutdown by default cancels further periodic runs but lets a run that is in progress finish. shutdownNow also interrupts the running check, which is what I want at context close. If a run is interrupted mid-way, the existing try/catch inside the Runnable should probably just log it, but that needs a look.

There is no new null guard. afterPropertiesSet always sets the field before destroy can run, and I rely on that.

DeadlockDetection has the same pattern with its 3-second poll, so it gets the same field and destroy. Other classes that start executors this way probably need a look too. A test should close the context and then assert that the executor reports isShutdown and that no further detector runs happen.